The subscription detail screen hard-codes its numeric request and result codes and its page size as bare literals. These are 1621 for a deleted subscription, 1623 for a modified one, 850 for the job list code and "10" for page size. Other activities use the same magic numbers to talk to each other, so a typo or a change in one place silently breaks the hand-off. These values should come from one shared definition that every screen references. The screen's behaviour must stay the same, and callers must keep receiving the same codes.

Right now SubscribeDetailActivity builds its detail request with the page size "10" written inline. After a successful delete (request id 26 fetches, 25 deletes) it calls setResult(1621). Clicking an item puts the code 850 into the bundle. In onActivityResult it switches on resultCode, and for 1623 it forwards 1623 back up and calls onRefresh. Each of these numbers is part of a contract with another activity: the subscription list that reads 1621 and 1623, and whatever reads the "code" extra. Nothing ties the two sides together except the literal itself.

The utils package already has a shared constants class, ConstantValues, and other activities are being moved onto it. SubFunctionActivity is getting a named result code, and ReportActivity is getting named codes for its input-word result and its login code. So I'll reference the DEFAULT_PAGE_SIZE, DEL_SUBSCRIBE_RESULT_CODE, WORK_LIST_CODE and MODIFY_SUBSCRIBE_RESULT_CODE constants there, rather than add private constants in this activity. Private constants would only hide the duplication. The switch uses a constant as a case label, so MODIFY_SUBSCRIBE_RESULT_CODE has to be a compile-time constant (static final int). DEFAULT_PAGE_SIZE has to be a String, because getSubscribeDetailParams currently takes "10".

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the delete and modify signals stop reaching the subscription list and the detail page gets the wrong code. The receiving activities still need a look so they use the same constants. Otherwise they keep literals that could drift apart. The comments mentioning 1621 and 1623 stay accurate as long as the values don't change. A test should check the constant values (1621, 1623, 850, "10"). It should also check that a 1623 result triggers a refresh and is passed on, and that a delete returns 1621.